The ring of heart particles in the Amy hammer bounce ability places each particle using a bare literal, 6.283185307179586, for a full turn. A reader cannot easily tell what it means. The angle should be written plainly as a full circle, matching how other procedures express their angle conversions. Particle placement must stay exactly the same.

Right now the loop in AmyHammerBounceAbilityProcedure spreads `particleAmount` hearts around x + 0.5, z + 0.5 at height y + 1. For each one it takes cos and sin of (6.283185307179586 / particleAmount) * loop and scales them by xRadius and zRadius. That literal is 2π, but nothing says so. The same cleanup is happening in the dash procedures, where 0.017453292519943295 becomes Math.PI / 180. I'll write the step here as (2 * Math.PI) / particleAmount in both the cos and sin terms. I'd rather do that than pull out a shared named constant, because an inline expression reads clearly and matches the other files.

In double arithmetic, 2 * Math.PI is exactly the old literal, so the particle positions don't change. The parentheses also keep the division before the multiply by `loop`, as before. A test should check that the heart positions for a given particleAmount and radius are the same as before.